When a launched activity finishes without returning data, for example when the user presses back and cancels, the result callback never runs. The caller is left waiting, and the helper fragment is probably never removed. Callers should always be notified, receiving a nullable Intent when there is no data.

Today GhostFragment stores its callback as taking a non-null Intent. In onActivityResult, once the request code matches, it invokes the callback only inside data?.let. Any result that comes back with a null Intent is therefore dropped silently. The caller-side wrapper, ActivityMessengerStartActivityForResult1, does two things in its invoke: it forwards the result to the user callback, which already accepts Intent?, and it removes the fragment. Because of the drop, neither happens, so the user code never hears about the result and the fragment stays attached to the activity.

I could pass an empty Intent instead of null. That would hide the "no data" case from callers, so I'd rather widen the callback type in both the field and init to Intent? and always invoke it. The wrapper must become Function1<Intent?, Unit> with a nullable invoke. Other call sites of init probably need the same change. A test should finish the target activity with no data and check that the callback gets null and that the fragment is removed.